The request-building code in the member detail screen uses throwaway local names such as _content, _content1 and params1 for the RemoteProcessCall objects and parameter maps. These names make it hard to tell the send-verification-code request apart from the verify-code request when reading or changing that switch. I want those locals renamed so that each name says which request it belongs to. This matches the naming cleanup going on in the other activities. Behaviour must stay exactly the same: same service, same method names, same parameter keys and values.

Today the getRequestContent switch in MB_MemberDetailActivity builds two requests. TYPE_SENDVERIFYCODE creates a RemoteProcessCall named _content aimed at REMOTE_VCIFSERVICE with Method "SendVerifyCode". Its params map holds AuthKey, Classify 101 and the Mobile text. TYPE_VERIFYCODE creates _content1 with Method "VerifyCode", and its params1 map holds AuthKey, VerifyID, Mobile and Code. The only difference between the names is a numeric suffix, and that suffix is what makes the code confusing. Both cases share one switch scope in Java, so the second case cannot reuse the first case's names. That is probably why the suffixes appeared.

I'll rename _content to sendCodeCall, _content1 to verifyCall, and params1 to verifyParams. I'll keep params for the send-code map, since it is already readable. In the exchange activity the same verify map becomes verifyParams, so the two files line up. I'm not pulling a shared builder out of the two cases. The Method strings and parameter sets differ, and the goal here is only readability.

Edge cases: the new names have to stay distinct within the shared switch scope, or the file won't compile. The comment explaining that VerifyID is still 0 before a successful SendVerifyCode stays as is. Nothing observable should change. A test, if one exists, should pin down that each request type still produces the same REMOTE, Method and parameter map (same keys and values). For example, Classify should still be 101 for send-code, and verify should still carry VerifyID, Mobile and Code alongside AuthKey.